The preference accessors that hold lock-screen settings have misleading names. The selected theme index is read and written as an "API key colour", and the sound, vibration and background on/off switches are all "colour" values. The stored image URL is called an "image password". Anyone reading the lock-screen receiver, the theme picker or the settings screen cannot tell what these values mean. I want the accessors named for what they actually hold: theme position, on/off state and image URL. Every caller and test should use the new names. Stored values must keep working exactly as before, so existing users keep their chosen theme and settings.

In LockScreenReceiver, each of the three paths decides between LockScreenActivity and ThemeLockScreenTwo by calling AppPrefs.getApiKeyColor(context). The three paths are the first branch, the ringing branch and the idle-after-ringing branch. A value of 0 launches the default lock screen. Any other value is passed on as the "position" extra. ThemeMainActivity writes that same value from selectedTab. So the number is a theme index, and "ApiKeyColor" is simply the wrong name. The sound, vibration and background accessors are also suffixed "Color" even though they hold 0/1 switches, and setImagePassword/getImagePassword store a wallpaper URL.

I am renaming the accessors in AppPrefs: getThemePosition/setThemePosition, the Sound/Vibration/ImageBackground "State" pairs, and getImageUrl/setImageUrl. Then I update every caller. The receiver only needs its six calls swapped to getThemePosition. The branching, flags and extras stay as they are. I am deliberately keeping the on-disk names the same: the "setapi_key", "setsound" and "setvibration" files and the "color" key. Renaming those would quietly reset every existing user's theme and switches to the default of 0. While I am in AppPrefs, I am also replacing the literal 0 mode with Context.MODE_PRIVATE. That constant has the same value, so behaviour doesn't change; the code just reads better. The getter's behaviour also stays the same, including returning 0 when the read throws.

Beyond the receiver, the callers that need updating are ThemeMainActivity, ThemeLockScreenTwo and SelectHDWallpaperActivity, along with the settings screen. Anything else that calls the old names also needs a look, because once the old methods are gone any leftover call will fail to compile. That failure is actually a useful way to find them all. The existing tests should simply switch to the new names and keep their assertions. After the theme is picked, ThemeMainActivityTest expects 3. LockScreenServiceTest expects that setting position 3 routes to ThemeLockScreenTwo with extra 3, and that the unset default routes to LockScreenActivity. SettingActivityTest toggles the switches to 1 and back to 0. SelectHDWallpaperActivityTest checks the stored URL. Together these show that the renamed accessors still read and write the same keys.